The storage event handler no longer lines up with the storage view model's setters. Its named arguments and nullability don't match, so the handler doesn't build. Choosing no project must clear the project details, and every other field update must still reach the view model.

The handler maps an index to a view model setter. Index 1 calls setContactName with a named argument contactUser, but the setter probably names its parameter contactName. Index 2 calls setProjectDetails with projectDetails, while the parameter is item. It also passes a nullable value, which the old non-null signature rejected. So I make setProjectDetails take a DtoProjectDetailsResponse?, because the handler's comment says a null project clears the details. That is better than adding a separate clear method.

I also switch the DtoProjectDetailsResponse construction from positional to named arguments. That way createdAt, id and projectName can't slip into the wrong slot, and the three nulled fields are explicit. Index 3 now casts to a non-null Boolean to match setPlySuppliersSelected. A null at that index would then throw, so I still need to check that callers always send a value. Tests should check that selecting a project sets only those three fields and that a null project clears selectedProject.